The histogram's scale labels drift when the step between markers isn't a whole number. For example, a step of 7.5 shows 0, 7, 14, 21, 28, so the top label falls short of the real maximum of 30. The labels should track the true evenly spaced values and end at the axis maximum.

The label step `add` is computed as a float, `newMax / (markerList.size() - 1)`. However, `value` is an int and gets advanced with `value += add`. Each compound assignment narrows the result back to int, so the fractional part is dropped at every step. That error adds up, which is why a 7.5 step yields 0, 7, 14, 21, 28 instead of ending at 30. The same increment appears in both branches: the one that only rewrites the text of existing TextViews and the one that creates and positions them. Both need the same fix.

Rounding only the increment would still drift. Instead, I'll keep a running float `total`, add `add` to it, and set `value = Math.round(total)` after each label. The error then stays under half a unit and the last label lands on `newMax`, so 7.5 gives 0, 8, 15, 23, 30. The `value < 10` leading-space padding keeps working because `value` stays an int. Integer steps such as 10 are unchanged. A test should check that the 7.5 case produces 0, 8, 15, 23, 30 and the 10 case produces 0, 10, 20, 30, 40.